ItemSeatCountBindingImpl and the other binding classes use raw integer literals as view IDs and as the root-tag key. These literals only hold for one resource build. They go wrong as soon as resources are renumbered. The classes should use the app's named resource IDs so the bindings keep working across builds.

ItemSeatCountBindingImpl fills sViewsWithIds with a bare integer, 2131361997, mapped to slot 1. It also calls root.setTag with another bare integer, 2131362084, to attach the binding to the root view. Nothing ties these numbers to R, so any change to the resource table leaves them pointing at the wrong views or the wrong tag key. The fix is to import com.vallelia.nmacc_guest.R and use R.id.cbName and R.id.dataBinding. I'm not renumbering or hardcoding new values, because that would just repeat the problem.

The same tag-key literal appears in ItemSeatBinding, ItemSlot, ItemBottomNav, ItemHelpText, ItemMap, ItemCategory, ItemPagingLoader and FragmentWebView. I'll convert all of them together so every binding uses one consistent tag key. Index mapping and the rest of the construction stay as they are. A test should inflate the layout, check that the cbName view is bound, and check that the R.id.dataBinding tag returns the binding.